The carousel card adapter no longer lines up with the current data-binding classes for carousel cards. It hands card models over by property assignment, and it reaches the cover image stub through an unclear path ending in `h()`. Carousel cards should bind their model and cover the same way the standalone data cards do.

Today `CarouselCardAdapter` assigns `cardBinding.cardModel` for both timer and regular cards. For regular cards it passes `cardLayout.cardLayout.cardBody.cardCoverStub.h()` to `viewStubInflater.setupCardCover`. What that accessor returns is unclear, and nothing else uses it. `DataCard` and `ChartDataCard` get the cover stub through `cardBinding.coverImageStubBinding.stubProxy.viewStub`, and the carousel binding impls now forward the model to the inner layout through `setModel` or `setTimerCardModel`. So I'll call the generated `setCardModel` explicitly and take the cover stub through the same chain as the other cards. That way all three callers agree on one structure.

The timer branch only needs the model and the tag copied down to `cardLayout.root`, since it has no cover setup. A test should bind both card types and check three things: the inner layout gets the model, `setupCardCover` receives the included layout's stub together with the model, and the click-target tag is carried over.